The search result rows for restorable apps and regular apps load their icons on the UI thread while the row is bound, so a slow icon lookup can stall scrolling. A row that is rebound before its icon arrives can also show the wrong app's icon, and a successful load can still be logged as an icon error. Icons should load without blocking the UI, and each row should show only its current app's icon.

The Observable in SearchUninstallView has no scheduler, so getIcon1Drawable runs synchronously on the binding thread. The 4000 ms timeout cannot help there. The emitter never calls onComplete, so after the single drawable arrives the timeout probably still fires and logs "getIcon1Drawable Get Icon Error" even though the icon loaded. On rebind the old disposable is overwritten without being disposed, so a late result from a recycled row can overwrite the new icon. SearchAppItemView has the same pattern and needs the same treatment.

My plan has four parts. I dispose any live subscription before starting a new one. I complete the emitter after onNext. I move the work onto Schedulers.io() with subscribeOn. Results now arrive off the main thread, so I post the setImageDrawable call through the view. Using post probably avoids adding an Android main-thread scheduler, and it keeps the update tied to the view. One edge case remains: a runnable that is already queued may still run after dispose. Tests should check three things: binding does not block, a fast rebind ends with the latest icon, and a successful load logs no error.